On the shipped orders list, the paid amount ("实付款") for orders in state 6 shows on the first display but disappears when the same order is shown again, for example after scrolling away and back. Also, a reused row can keep the pay, discount or total lines from a different order. Each order should show its own price lines every time, whatever was displayed before.

For state "6", ShippedAdapter walks the order's price_list with an explicit Iterator. When it finds pay_actual_price, it shows linWholePayMoney, fills it, and calls iterator.remove(). That removal changes the order's own data, so the next bind of that row no longer finds pay_actual_price and the paid line never appears. On top of that, the loop only sets the pay, discount and total lines to VISIBLE and never hides them. A recycled ViewHolder therefore keeps whatever the previous order set. CancelledAdapter has the same two problems with total_order_price and total_discount_price, so I am fixing both adapters the same way.

The fix is to stop removing entries and to reset linWholePayMoney, linOrderDiscount and linWholeMoney to GONE at the start of the state-6 branch. The loop then turns on only the lines this order actually has, including when price_list is null or empty. I am not changing the removal into a copy of the list, because the price data should simply stay intact. The iterator can remain as it is. Since pay_actual_price now stays in the list, I still need to check whatever feeds recyMineWholeOtherPrice, in case that entry now shows up twice.

Tests should bind the same state-6 row twice and confirm 实付款 appears both times. They should also bind a holder with a pay entry and then rebind it to an order without one, and confirm the line is hidden.